Launching a screen from the menu items, buttons, adapters and activities goes through IntentUtils.startActivity2, an unclear name that hides its purpose and clutters call sites. Callers should use a single, clearly named startActivity helper instead, without any change in which screens open.

In MyTaskMenuItem.onClick, both branches call IntentUtils.startActivity2 with contextRef.get() cast to Activity. If UserAccount.isLoggedIn(), it targets MyTaskActivity; otherwise it targets LoginActivity. The same helper is called from many other places, some with a plain Context (NoticeMenuItem, PolicyMenuItem, UserMenuItem) and some with a Bundle (the news and tech-service items). The "2" suffix says nothing about how the call differs, so I want every caller on one startActivity name.

Here I only swap the method name. I keep the casts, the login check and the target classes, so the existing ClassCastException risk for a non-Activity context stays as it is. Other files change too, and I still need to check that startActivity has overloads for (Context or Activity, Class) and for the Bundle form. If a variant is missing, callers would either fail to compile or bind to a different overload. A test should confirm that each branch still launches the same activity it launched before.